The scaffold screen still reads sync status through the old sync manager's UI state type. Sync now comes from the sync engine, whose status object carries a state field. The top bar's sync indicator should reflect the engine's real state so users see accurate sync feedback.

Today ScreenScaffold casts syncState.getValue() to SyncUiState and reads its status field, which is typed as SyncStatus. The view model now takes syncState from container.syncEngine().uiState rather than the sync manager. That value is probably a SyncStatus holding a state of type SyncState. Other screens already read it this way: the settings screen casts to SyncStatus and reads lastError and lastSyncedAtMs, and drawSyncButton now switches on SyncState values such as IDLE, SYNCING, OFFLINE, UNAUTHORIZED and ERROR. So the old cast here would fail at runtime and the import would no longer resolve.

I will swap the import from SyncUiState to SyncState, cast to SyncStatus, and read .state into a SyncState local. I keep the pendingCount narrowing as it is. Any code further down that uses status should now get a SyncState, and I still need to check that it does. A test should feed each SyncState into the scaffold and confirm it renders the matching sync icon with no class cast failure.